The attachment model's path accessor is now getFilePath, and the case-submission screen no longer builds against it. Collecting check and image report attachments for CaseSubmitRequest must still fill in each attachment's file path so that case submission keeps working.

In PatientRegInfoActivity, attachments for CaseSubmitRequest are built in two loops. Every check report becomes an AttachmentItem. Image reports are included only when getType() is 0. Each loop copies getReport().getPath() into attachment.path. The accessor on the report object has been renamed to getFilePath as part of a wider model rename. WriteDataActivity and SelectPhotoActivity move to getFilePath too, and other fields on the order, patient and user models are being renamed at the same time, so getPath no longer exists and this screen fails to build.

The fix is a straight accessor swap in both loops. I keep the type-0 filter, the null check on checkReports, and the AttachmentItem.path field name exactly as they are. I'm not adding a compatibility alias, because the other call sites are moving to the new name. I should search for any remaining getPath or getUrl callers on attachment objects. A test should confirm that submitted attachments still carry the local file path for check reports and for type-0 image reports only.